In `secondNewShareListener`, the local counter that tallies how many rows a page contributes is named `id`. That reads like an identifier, not a count, so the paging decision built on it is hard to follow. It should be renamed to say what it counts, with behaviour left exactly as it is.

In `onSuccess` of `secondNewShareListener`, a local `var id: Int = 0` is bumped once for each row the page adds to the lists. After the UI update it decides `isNoMoreData = id == 0`: a page that added nothing ends paging, otherwise `doSearchTask()` runs for the queued codes. The comment beside the increment already explains that it counts rows, but the name `id` suggests a row or share identifier. That is misleading in a loop that also handles codes from `NewShareItem` entries.

I'm renaming it to `added` at its declaration, its increment and the `isNoMoreData` check. Those are its only uses in this method, and the variable is local, so nothing outside the method is affected. Type, starting value, comparison and branches all stay the same, so paging and the `mDataList.size > 0` fallback behave as before. No new test is needed beyond confirming that an empty page still sets `isNoMoreData` and a non-empty one still triggers `doSearchTask()`.